Presenters cast their `view` field to the concrete view interface, as in `((SubmitView) view)`, on every call in the network callbacks. This is noisy and weakly typed. We want presenters to call view methods directly on a correctly typed `view`, with no change in behavior.

Today `SubmitPresenter` calls `dismissLoading` and `showToast` from its `onError` and `onResponse` callbacks through an explicit `(SubmitView) view` cast. `MediaPresenter` and the `UploadPresenter` classes do the same with their own view types. The casts suggest that `view` is declared in the base presenter with a wider type than the concrete view. Every call site repeats the downcast, and a mistaken view type would only fail at runtime. So I am dropping the casts and calling `view.dismissLoading()` and `view.showToast(...)` directly. That only compiles once `view` is typed as `SubmitView`, probably by making the base presenter generic over its view type, or by narrowing the field in `BaseSubmitPresenter`.

I still need to check how `BaseSubmitPresenter` and the other base presenters declare `view`, and I need to update every subclass together. Behavior must stay identical. The `isViewDetached()` guards, the null-safe message built from `e.getMessage()`, the "数据异常" toast, and the order of `dismissLoading` before `handleResponse` all remain. A test should check that the same view calls happen on error, on success, and on a handler exception.